NotificationActivity, like the app's other screens, extends an unclearly named base class, j_2. That hides which activity framework the screens actually rely on. They should extend the standard AndroidX app-compat activity directly, so the code reads plainly and follows normal Android conventions.

NotificationActivity extends j_2, which it imports from g.b.c. The class lists stored notifications with ad placeholders between them. Its fields include instanceCount, lastClickTime and TAG. The same opaque base appears on UserGuide, PremiumScreen, MainActivity, EnableKeyboard and the other activities. Kotlin and Java ones alike call j_2() or extend j_2. The fix is to extend androidx.appcompat.app.AppCompatActivity and drop the g.b.c.j_2 import. This only works if j_2 is behaviourally the app-compat activity. I should confirm that it adds nothing of its own before swapping it, rather than keeping a local alias.

Every activity must change together, so that j_2 can eventually go unused. Its last remaining references still need a look. The other imports stay as they are. A test should check that NotificationActivity still launches and shows its list and ads, and that any getSupportActionBar or fragment-manager calls still resolve.